The Realm proxy interface that OrderTracking implements has the unclear name r4_2, which says nothing about what it belongs to. It should follow Realm's usual naming convention so the relationship to OrderTracking is obvious to readers and tooling. OrderTracking's fields and behaviour must not change.

OrderTracking extends RealmObject and implements r4_2, an interface in io.realm. That interface declares realmGet$enabled and realmSet$enabled for the single boolean field enabled. Nothing in the name ties it to OrderTracking, so anyone reading the model, or anything matching proxy interfaces by name, has nothing to go on. Realm's convention names these interfaces after the fully qualified class with dots replaced by underscores and RealmProxyInterface appended. That gives com_torsalia_grubhub_models_OrderTrackingRealmProxyInterface, so I rename the interface to that, keep it in io.realm, and update the import and implements clause in OrderTracking.

The method signatures stay exactly as they are, and the enabled field and its SerializedName annotation stay untouched. Other files still refer to r4_2, probably the generated proxy class and anything else implementing or casting to it, and each of those references needs a look and an update. A clean build should confirm no reference to r4_2 is left. A test should pin down that an unmanaged OrderTracking starts with enabled false and reads true after setEnabled(true).